Label alignment in the tutorial hint overlay is set with a bare magic number, which tells a reader nothing about how the hint text is laid out. The tip labels have the same problem. Both should state their alignment readably so the intent is clear and easy to maintain, with no change in on-screen behaviour.

In GuideManager, when the hint label is first created through DialogFactory.createLabel, it calls setAlignment(8). In libGDX's Align bit flags, 8 is Align.left, so the hint text is left-aligned. The behaviour is correct, but a reader has to remember the flag values to know that. I'll import com.badlogic.gdx.utils.Align and pass Align.left. That produces the same int, so rendering does not change. I'm not writing a helper or a local constant because the library already provides the named value.

The same clean-up belongs in TipManager, where setAlignment(1) becomes Align.center (1 is center). I'm leaving the setOrigin(1) call in TipManager alone for now. The else branch in GuideManager reuses the existing label and never sets alignment, so it keeps whatever was set at creation. Since the values are identical, a test only needs to confirm that the hint label's alignment still equals Align.left after it is created.